Callers of the pending cart manager use two access styles. Some read the active cart and the highest id as properties (activeCart, maxId), others call getMaxId(). Right now only the function forms exist, so property-style call sites don't compile. Both styles should work without changing behaviour.

Today PendingCartManager exposes getActiveCart() and getMaxId() as plain functions. getActiveCart returns the first row with cart_status 1 for the current user, or null. getMaxId returns the MAX id: 0 for an empty table, -1 if the query throws. Some callers read these as Kotlin properties (activeCart, maxId). For getActiveCart I can turn the function into a property getter. Nothing here shows anyone calling getActiveCart() by name, but I still need to look at the call sites. Its JVM getter name stays getActiveCart, so Java callers are unaffected.

getMaxId is harder. Callers use both maxId and getMaxId(). A maxId property would compile to a JVM getMaxId and clash with the existing function. So I keep the function and add a maxId property that delegates to it. I give the property getter a different JVM name with @JvmName to avoid the signature clash. This matches what CustomerManager does. A test should check that both forms return the same value, including 0 on an empty table and -1 on failure, and that activeCart is null when no row has cart_status 1.